The language manager does not build cleanly. It calls helpers under unclear names for the collection and array checks, the RxJava schedulers and the observable chain. It reads the Nordic locales from App through getters that App may no longer offer in that form. Meanwhile, other screens ask the manager for text under names it does not have, such as getString, getText, translate and getLocalizedString, plus a one-parameter format call. I want the manager to compile against the real utility and RxJava APIs and to answer all those names with its existing lookup, so localized text keeps working everywhere.

Today LanguageManager builds an in-memory map from a LanguageKeyBean. It loads the bean from disk on a background scheduler, or from the network when CityInfoManager.keyLanguageVersion is newer than the cached languageVersion. loadLanguageMap clears the map and skips rows whose lstatus is not 0. It picks the Norwegian, Swedish or Finnish text when the current language matches the corresponding App locale, falling back to English when that entry is empty, and uses English for every other language. formatLanguageArray substitutes the "%@" placeholders only when the text contains one and the params array is not empty.

The problem is that several of these steps go through calls whose names are unclear. The collection check is t_2.t, the array check is e_2.N0, the scheduler is Schedulers.d(), and the chain on getLanguageKeys is .l(...).d(...). From how they are used, they read as a non-empty collection check, an empty array check, the IO scheduler, and compose followed by subscribe. Other beans in the project are moving to the blankj StringUtils and CollectionUtils names, so I am mapping these the same way: CollectionUtils.isNotEmpty, ArrayUtils.isEmpty, Schedulers.io(), compose(RxSchedulers.applySchedulers()) and subscribe(ApiObserver). The meaning must not shift. The negation in formatLanguageArray stays, so substitution still happens only with a non-empty params array. The save guard still requires non-empty keys and a non-empty languageFilePath.

The locale lookups change from App.getNorwayLocale() to App.norwayLocale, and likewise for Sweden and Finland. That assumes App exposes these as Kotlin properties, probably on a companion or object. I still need to confirm that in App, because the property syntax only compiles if it does.

Callers elsewhere use a spread of names for the same lookup: getString, getText, getLanguage, getLanguageText, getLangString, getLanguageOrDefault, getLocalizedString, getLocalizedText and translate. They also use formatString(key, param). I could rename every call site to formatLanguage, but that touches many files and risks missing some. Thin one-line delegates on the manager are cheaper and keep one source of truth. Each one forwards to formatLanguage(key), and formatString forwards to formatLanguage(key, param), which I expect already exists. It needs a check, since only the one-argument form is certain. The delegates carry no logic of their own, so when a key has no text they return whatever formatLanguage returns. The intent is that the key itself comes back, and I want to verify that a null key yields an empty string rather than a crash, as in formatLanguageArray.

Other edges stay as they are. The network success path still writes the bean's version, loads the map first and saves the file afterwards on the IO scheduler. So a failed write only loses the disk cache for the next start, and isChecking is reset before the RxBus "ACTION_LANGUAGE_UPDATE" post. Two of the other files in this set make the same move away from unclear helper names, so the whole group should compile together.

A test should check these things. Every alias returns exactly what formatLanguage returns, both for a known key and for a missing one. An empty Norwegian entry falls back to English under the Norway locale. Rows with a non-zero lstatus are absent from the map. formatLanguageArray leaves "%@" untouched when params is empty and fills it when params are given. formatString matches the two-argument formatLanguage.